The plugin bean classes carry a public setter and a constructor that exist only so the plugin manager tests can build a plugin list in memory and write it straight to shared preferences. That path skips how plugins really arrive, which is the /app/init config fetched during init. So one test checks something production never does, and the production classes keep API nobody else needs. The tests should get their plugin lists the same way the SDK does, and the bean classes should lose members that have no real callers, including an apparently unused role level on Role.

The test class has two ways to supply plugins today. The first test starts StubServer, puts name-to-class entries into BaseRoutes.PLUGINS, and calls HttpHelperUtils.getSDKConfigInfo. It then polls with a 10_000 ms deadline until the callback reports status code 1, and asserts that this happened. The second test, aNewlyStoredListIsLoadedByTheNextHookOnly, uses a private storeList helper instead. That helper builds PluginBeanList.PluginBean objects through a two-argument constructor, wraps them with setPlugins and Arrays.asList, and saves the result with SharedPreferencesHelper.saveObject. Both tests reach the same stored list, but only the first one goes through the real path.

The storeList route is why PluginBeanList has setPlugins and the PluginBean constructor at all. In production the list probably comes from Gson through the @SerializedName fields, so neither member is needed there. I want one route only: move the first test's server-and-fetch setup into a private helper that takes name and class strings in pairs, and have both tests call it. The other option would be to keep storeList and leave the test-only API in place. I reject that because it keeps testing a shortcut the SDK never takes and keeps the bean classes mutable for no production reason.

The helper has to clear BaseRoutes.PLUGINS before filling it. The second test configures agent_first, runs onExit and onResume, and then configures agent_second. Without the clear, the second config would still list agent_first, and the entries from the first test could also leak into later tests. The helper calls StubServer.start on every use, and this test calls it twice, so I need to check that start tolerates being called again. The pairs are read two at a time, so an odd argument count fails with an index error. That is acceptable in a private test helper. Because the helper waits with Thread.sleep and can throw, the second test method now declares throws Exception. The Arrays and SharedPreferencesHelper imports drop out.

Once the tests no longer use them, I remove setPlugins and the PluginBean constructor from PluginBeanList. Then I search the rest of the project for any other caller before deleting. Role's roleLevel field and its getter and setter look unused as well, so I remove them, again after searching for callers and for any serialization that expects the field.

The tests should still pin down the same behaviour, now through the real config. In the first test, a valid plugin is loaded and initialised and records its events, and the bad class name is skipped. In the second test, onResume after the first configuration creates exactly one RecordingPlugin. After reconfiguring, the next hook, onPause, creates a second instance, so a newly fetched list takes effect at the next hook and not before.